After replying to a moment from its details page and going back, the square lists comments more than once. Earlier comments show up again next to the new one. The square's comment preview should list each comment exactly once and match what the details page holds.

In updateEvent, when an event comes back from the details page, the code finds the matching item and prepends event's msg_user onto the item's existing msg_user with addAll(0, ...). The comment there assumes the event carries only the new comments. The details page actually sends its whole comment list, new ones included. So every comment the row already had gets added a second time. The fix is to clear the row's list and add the event's list. I keep the existing instance rather than assigning a new one, since the null check already creates it. Other code may hold a reference to it, which probably still needs a look.

The nested adapter copies the list with toMutableList on each bind. The row is refreshed with notifyItemChanged and no payload, so convert runs again and picks up the replaced list. I'll reword the comment in convert from "prepends" to "changes". A test should post one fan comment, reply once, and check that the square's recyComment adapter then reports exactly two items.